The extractors notify listeners through helpers named `beginCallback2` and `endCallback2`. The "2" suffix says nothing about what they do, and the names are inconsistent with the rest of the code. The callers should use clear, intention-revealing names, so the notification flow around extraction is easy to read and maintain.

In `LineOutlineExtractor`, the code checks `isTopologyOrFilterStale` and `isGeometryStale`. If either is stale, it calls `beginCallback2(geometryChanged, topologyChanged, false)`, runs `extractLines` unless the thread is interrupted, then calls `endCallback2` with the same flags. The curvilinear, hexahedral, line-mesh, mesh-cache and surface extractors do the same thing, including the data-update path that passes `(false, false, true)`. The suffix gives no hint that these methods fire notifications to listeners. I am renaming them `fireBeginCallback` and `fireEndCallback` rather than adding wrappers next to the old names, because keeping both names would leave the ambiguity in place.

This is a pure rename. The argument order, the flag values and the fact that the end call follows the begin call even when the thread is interrupted all stay as they are. The declarations are probably on a shared base class, and every subclass that calls them has to change in the same step, or the build breaks. Any overrides elsewhere still need a look. Existing tests on callback ordering and flags should pass unchanged.